The splash screen's startup code is very hard to read and maintain. Its RxJava plumbing and its analytics call go through short, unclear identifiers such as `c_2`, `b_2`, `g_2` and `g.b`, and through single-letter methods like `a`, `b` and `j`. Nobody can tell at a glance what the zip of init, animation and deep-link signals does, or what runs on which scheduler. I want this code, and the other RxJava users in the app, written against the libraries' real public names. Runtime behaviour must stay exactly the same, so the code can be reviewed, debugged and upgraded with confidence.

Today `onCreate` tracks the "Splash" screen through `g.b` and creates a subject with `b_2.l()`. It then calls the four-argument `c_2.a` with `createInitObservable()`, `notifier.b()`, `DeepLinks.fromIntent(intent)` and an `f.c.g` combiner, whose `a` method builds either a deep-link intent or the normal one. It subscribes to the result with `.a(...)`, passing an `f.c.b_2` callback. Inside `createInitObservable`, an onSubscribe of type `c_2.a_2` casts its argument to `g_2`, takes a worker from `f.h.a_2.d().a()` and adds it to the subscriber. It then schedules an `f.c.a_2` that collects pending loads into a list, runs `c_2.b(observables).j().a()` and emits `onNext(null)`. Functionally this is a zip of three signals, a subject exposed as an observable, a worker on the IO scheduler, and a blocking wait on a merge of the loaders.

The need is purely readability. The behaviour is fine, but the names hide it. I map each call to the RxJava 1 API name that expresses it: zip with a `Func3` whose method is `call`, `PublishSubject.create()` and `asObservable()`, and `subscribe` with an `Action1`. For scheduling I use `Schedulers.io().createWorker()` with `schedule(Action0)`, and `Observable.merge(...).toBlocking().last()` for the wait. The screen-tracking call goes to the analytics class's named `trackScreen` method, keeping the same "Splash" argument. I have to keep these mappings consistent with how the same shapes are read elsewhere. In `RxRequest`, `f.h.a_2.d().a()` becomes `Schedulers.io().createWorker()` and a `c_2.a_2` becomes an `Observable.OnSubscribe`. In `AccountManager`, `c_2.b(requests)` becomes `Observable.merge`. If I translated one file differently, the meaning would silently diverge.

I deliberately keep the structure as it is. The raw `Observable.OnSubscribe` with `call(Object)` casting to `Subscriber` stays. I could tighten it to a typed `OnSubscribe<Void>`, but that is a separate cleanup and would muddy a change that should be a pure rename. Likewise, the blocking merge on the IO worker stays blocking, and the `observables.isEmpty()` guard stays in front of it, so an empty list never reaches the blocking wait. The order of zip arguments matters too. The combiner's parameters are named animation-ended, instructions-received and action, while the arguments are init, notifier and deep links. That pairing looks odd, but I leave it exactly as is rather than "fix" it here.

This only compiles if the rest of the app moves together. `RxRequest`, `PostAdImageManager`, `AccountManager`, the commons-lang helpers and every other caller of these types must switch in the same change. That includes `LocationManager`, `CategoryManager`, `PhotoFiles` and `DeepLinks`, whose return types feed this list and this zip; they still need a look to confirm they return the real `Observable` type. The analytics class also needs checking to confirm it exposes the tracking method I call.

Tests should pin down that the zip emits exactly once, only after init has completed, the notifier has fired and the deep-link source has emitted. They should check that a non-null action produces the deep-link intent. They should also confirm that the init observable does its work off the main thread and emits once when there is nothing to load.